When a grid is built from points with no fixed envelope, the bounds come from the points themselves. A point lying exactly on the right or bottom edge of those bounds lands outside the grid and its value is lost. Every point should fall into a cell, and edge points should go into the last column or row.

The builder transforms each feature's representative point into pixel space. It then truncates x and y to int, and the result is the cell key in accumulatedValues. For a grid of width w, a point exactly on the max-x edge maps to x == w, which is one past the last column. The same happens on the bottom edge in y. These edge points are common when the envelope is taken from the points' own bounds, because the extreme points sit on the boundary by definition.

My fix is to clamp each coordinate with Math.min against the pixel width or height minus one, taken from boundsInPixels. I clamp at this spot, not by enlarging the bounds, because that would change the grid's dimension and cell size. The lower edge already truncates to 0, so it needs no change. A test should grid points at (0,0), (10,10) and (5,5) on a 1 m, 10×10 grid. It should check that the corner points land in cells 90 and 9 and the middle point in cell 55.